The request-packet serialization code names its temporary byte arrays tmp1, tmp2 and tmp3. These names say nothing about which field is being encoded, so the fixed-layout writes are hard to read and easy to get wrong. Each buffer should be named for the field it holds, and the bytes written must stay exactly the same.

In RequestPacket.writeRequestBuffer, userName is encoded with ByteUtils.byteDecoding into tmp1 and copied into the buffer at pos. Then pos moves forward by a fixed 50 whatever the encoded length was. password goes through tmp2 in the same way. The subclasses copy this pattern. ConfStartRequestPacket writes userNumberList through tmp3. MemeberOperRequestPacket reuses the name tmp2 for userNumber, so the same name means the password in one class and the user number in another. That is the confusion I want to remove. I will rename each array after its source field, for example userNameBytes and passwordBytes, and apply the same convention in both subclasses so the code reads the same everywhere.

This is a rename only. The fixed 50-byte slots stay. The subclass keeps advancing pos by the encoded length. Copy offsets and lengths are unchanged. The member-operation class name is misspelled, but I will leave it alone, since renaming it would reach well beyond this cleanup. An existing or new test should compare the serialized bytes from before and after, with the password still starting at pos + 50.